The home page gets the user's total spend, outstanding arrears and order count from the server, but it only stores them on MainActivity and never shows them. The "my data" entry on the home page also does nothing when tapped. I want those three numbers shown on the home page once the user info loads. Tapping the "my data" text or its row should open the statistics screen with the same figures. Separately, the scrolling message banner can leave a stale second line on a page that holds only one message, and that should stop.

When the home-page user info arrives, the callback copies getMoneyCount, getArrears and getOrderCount into the static fields on MainActivity and posts a "userInfo" EventBus message. The fragment's own text views tv_moeneycounts, tv_debt and tv_ordercounts are never filled in. I'll set them in the same place, right after the statics are assigned. These getters are fed to the MainActivity statics and later to putString, so they are probably Strings. That matters: setText with an int would be read as a resource id. I still need to check the bean's getter types.

For navigation, the click switch gets cases for R.id.tv_mydata and R.id.ll_mydata. Both build a Bundle with moneyCount, arrears and orderCount and call readyGo to StatisticsActivity, so that class needs importing. I read the values from the MainActivity statics rather than keeping fragment fields, because the statics are already the shared source. If the user taps before the info loads, they are probably null, and StatisticsActivity needs to handle missing extras. I also need to confirm that both view ids are registered for clicks and that the extras' key names match what StatisticsActivity reads.

The banner adapter's onBindView always sets tv_1, but it sets tv_2 only when the page has more than one message. A recycled holder therefore keeps the previous page's second line on an odd final page. Adding an else branch that clears tv_2 to an empty string fixes this and is simpler than hiding the view, which would change the layout height. The comment above it should describe the new behaviour. A test should bind a two-item page and then a one-item page to the same holder and check that tv_2 is empty. It should also check that the statistics screen receives all three extras.